The sign-in UI tests spell out Android and Java classes by their full package path inline, for example in casts, generic type arguments and local declarations, instead of importing them. This makes assertions long and harder to read, and it is inconsistent with the rest of each file, which already imports most classes. The tests should read cleanly with short class names, and their behaviour and assertions must stay exactly the same.

In LoginTest a few spots reach for fully qualified names: the role check casts to android.widget.TextView, the wrong-password loop waits until login.<android.widget.EditText>findViewById(R.id.et_pwd).length() is 0, and the "go to login" prompt is held in an android.app.Dialog local. The same habit shows up in MainTest, which uses java.util.Arrays inline, and in SignInSteps, which uses java.util.ArrayList and android.view.ViewGroup inline. Nothing here is broken. It is only noise, so I'll add the imports and use the short names in all three files together so the style matches across the helpers and tests.

In LoginTest I'm importing Dialog and TextView. For the password field I could import EditText as well, but length() is declared on TextView, and EditText extends TextView, so TextView as the type argument is enough. That saves an import and keeps the file using one text widget type. The until() condition still checks that the field has been cleared after each of the three failed attempts, so the loop's meaning doesn't change. I need to make sure none of the new imports clashes with an existing name. Dialog and TextView probably don't clash in this package, but I should compile to confirm it. No new test is needed. The existing assertions on the role label, the toast text, the login count and the dialog text are what must keep passing unchanged.